Two editor edits misbehave. In the namespaces table, starting to edit a name shows the raw underscored attribute (such as com_acme) rather than the dotted form the table displays (com.acme), so the value offered to the user does not match what they see and may not pass the editor's own check. Renaming a class by pressing Enter in its name field can go wrong when the class refresh steals focus mid-rename. Both should commit cleanly once, with no stray dialog, and the renamed class should keep its bases and reach the federation file.

In NameSpacesSection the cell modifier's getValue returns theNameSpace.getAttribute(NAME_ATTR) unchanged, so the Text editor opens on com_acme while the row reads com.acme. The editor's check accepts the dotted form, so the starting value should be dotted too, and I convert underscores back to dots in getValue. Changing the label provider instead would alter what the table shows, which is the wrong side to fix. The test opens the editor with editElement on column 1, asserts the Text holds com.acme, appends 2, fires DefaultSelection, and then edits the namespace now found as com_acme2, proving that an edit starting from the shown value commits and maps back to the underscored name.

For the class rename, the Enter path is exercised with notifyListeners(SWT.KeyDown) on mClassNameEdit, but on screen the class refreshes as it changes and the name field loses focus, and the focus-out handler probably tries to apply the name a second time against a component that has already changed. In the test I reproduce that by registering an IEventListener on the Person component that sends SWT.FocusOut to the field whenever an event arrives, remove it after the key press, and use guard() and noStrayDialog() to fail if a dialog pops up during the rename; I still need to check those helpers behave as I expect around the key press.

The assertions pin down the outcome rather than the mechanism: Customer keeps its two children and its shape name, its bases remain list("ooObj") so the repeated apply does not wipe inheritance, and after commit the federation file contains name="Customer", while the namespace holds Customer and no longer Person. The rename handler itself needs adjusting so a focus-out that arrives during the Enter-driven apply is ignored or harmless.